The generated binding classes still call old image-binding entry points and old model getters, which no longer line up with the shared adapter and item APIs. In this info item, the date line shows the last match's raw date instead of its play time. The bindings should compile against the current adapter and show the intended text.

Right now InfoItemBinding reads dateText from lastMatchItem.getDate() and loads the logo through ImageBindingAdapter.loadImage, imported at the top of the file. The same shared adapter is used by several sibling bindings: MatchRowBinding4, MatchItemBinding3, PredictionDetailBinding, MatchRowBinding12 and PlayerItemBinding3. The shared adapter is moving to bindIconWithTheme (and, in PredictionDetailBinding, bindTintedDrawableRes), so every call site has to move with it, and I'll update them together. LastMatchItem should feed the title from getPlayTime(), which is what the row is meant to show.

I'll keep the argument list exactly as it is: placeholder attribute 2130969358, nulls and zeros. That way only the entry point changes, not the behaviour. I'll call it fully qualified and drop the import, matching the sibling files. The null-item path stays as it is: homeLogo and dateText remain null, the icon is handed a null logo URL, and the title text gets cleared. A test should bind a LastMatchItem and assert that the title shows its play time and the logo URL reaches the icon. A second test should bind null and check that the title text is cleared.